The generated query code in this DAO block declares its converted values with unclear types (a0_2, v_2, hi.f, and h0_2 for the DisposableEffect scope). They no longer match what the column converters return or what the entity constructors take. Metadata now comes back as a JSON object, date of birth as a calendar date, and timestamps as kotlin.time instants, so the block fails to type-check against them. The block should declare every value with the real type it holds, so it compiles against the current converters and entities and a reader can tell what each column is.

Right now the query lambdas read each row column by column. They convert raw longs and strings through `InstantConverter`, `Converters` and similar helpers, then hand the results to entity constructors. The locals that hold those results are declared with odd types. The deadline, last-modified and stored values in the assignment and class branches are `hi.f`. The person metadata is `a0_2` from `kj`, and date of birth is `v_2` from `ui`. In the DisposableEffect branch, `arg` is cast to `h0_2` before `k_2.e` null-checks it as `$this$DisposableEffect`. What these types are is unclear from the names alone. The error strings in the same code already say "Expected NON-NULL 'kotlin.time.Instant', but it was NULL.", while the variable next to that string is declared `hi.f`.

The converters now state their types outright. `InstantConverter.toInstant(Long?)` returns `kotlin.time.Instant?`. `Converters.toMetadata` returns `JsonObject?`, and `Converters.toDate` returns a `LocalDate?` built from epoch days. `PersonEntity` takes `metadata: JsonObject?` and `dateOfBirth: LocalDate?`. Assigning those results to `hi.f`, `a0_2` or `v_2` locals no longer type-checks. The fix is to declare the locals with the real types. The same goes for the DisposableEffect receiver, which becomes `androidx.compose.runtime.DisposableEffectScope`.

I could cast at each use site instead, or keep the old names as aliases. Casting hides the mismatch and gives up the compiler's check. Aliases would keep the unclear names alive. So I retype the declarations. I swap the imports for `kj.a0_2`, `ui.v_2` and `app.task2.h0_2` to `JsonObject`, `LocalDate` and `DisposableEffectScope`, and leave the other `app.task2` imports (`q1_2`, `r2_2`, `s1_2`) alone. The instant locals were written fully qualified as `hi.f`. I write them as `kotlin.time.Instant` fully qualified rather than adding an import, which keeps each hunk local.

Nullability has to stay exactly as it is. The deadline may be null and passes through as a null `Long` into `toInstant`. Last modified and stored must come out non-null, or the existing `IllegalStateException` fires. Retyping the locals changes none of that logic, only the declared type. Metadata and date of birth stay nullable. A null column gives a null `_tmp_6`/`_tmp_7` (and `_tmp_11`/`_tmp_12` in the second person branch), which the converters map to null. In the person branches the person's own last-modified and stored values are plain `long`s and need no change. Both person branches, the `final` one and the non-final one, need the same retyping or one of them still fails.

Beyond this block, other places that declared or cast to `hi.f`, `a0_2`, `v_2` or `h0_2` probably need the same treatment. The write side, `fromInstant`, `fromMetadata` and `fromDate`, needs a look too, along with any generated insert or update code. The `k_2.e` call and the `g0_2(11, executors, element)` construction in the DisposableEffect branch should work unchanged once the scope is typed correctly. I should confirm that the `DisposableEffect` lambda's parameter really is `DisposableEffectScope`.

A test should insert a person row with JSON metadata and a date of birth, and read it back through these queries. It should check that metadata arrives as an equal `JsonObject` and that the date round-trips through epoch days. A null metadata and a null date of birth should both come back as null. For assignments, a null deadline should read back as null, a set deadline as the same `kotlin.time.Instant` to the millisecond, and a null stored column should still throw the non-null error.